The minor planet and ephemeris helpers have been renamed to clearer names, and the events code still calls the old ones. Ceres, Pallas, Juno, Vesta and the near-earth asteroid check need to use the current API so the events screen builds and runs again. Behaviour should not change: when the catalog is unavailable, these objects are skipped as before.

In the events object setup, the code asks MinorPlanetDatabaseManager.Companion.isDownloaded(context) whether the catalog is there. If it is, the code fetches the first four numbered minor planets through getMinorPlanet("1") to getMinorPlanet("4") on the helper's minorPlanetDatabaseManager. Otherwise it logs and sets them to null so they stay out of planetObjects. The near-earth asteroid block runs the same availability check only to log when the catalog is missing. The helper API is moving to isDatabaseAvailable and getMinorPlanetObjectFromID, in line with other renames in the project such as getPositionInto, getYearFraction, formatRiseSet and the constellation's fullName. So these call sites have to follow.

I keep this to a mechanical rename and leave the logic alone. The null fallback, the try/catch around each block and the log messages all stay as they are. The log text still says "not downloaded". I leave it unchanged, even though "available" may now mean something broader than downloaded, because the message stays true in the downloaded case. I should check whether isDatabaseAvailable differs in meaning from isDownloaded, for example whether it also checks that the file can be opened. Any other callers of the old names across the project need the same update. A test should confirm that the four planets are null and excluded when the catalog is absent, and that they load by ID "1" to "4" when it is present.